The strengthen (review) screen's message handling does not build. Where it rebuilds the spelling list after a word is handled, it reaches the activity's spell handler in a form Kotlin rejects. The code should compile, and the spelling list should keep behaving as before.

The activity's message handling now lives in NewStrengthenActivityHandler, which reads the activity's fields directly. In two places it builds a new SpellAdapter from removeDuplicate(wordList), the activity, the spell handler and wordListSelect, then sets it on rv_spell. Both places get the spell handler through activity.getHandlerSpell(). handlerSpell is probably a Kotlin property on the activity. Kotlin code can only use getX() call syntax on Java classes, so for a Kotlin property this call does not resolve. The fix is to read activity.handlerSpell as a property.

I could instead add an explicit getHandlerSpell() function to the activity. That would probably clash with the getter the property already produces on the JVM, and it adds nothing. I still need to check that handlerSpell is visible from this class, at least internal, like the fields that were opened up. The second site also resets wordListSelect to a new list before building the adapter, and that order stays the same. A test should take the screen through a word and check that rv_spell gets a SpellAdapter holding the deduplicated word list, and that spell clicks still reach the activity's spell handler.